The MEVT09 use case factory is written against types with unclear names: it implements `d_2`, takes its repository through an `a_2`, and passes the module's result through `c_2.d`. Nobody reading it can tell what contract it fulfils or what that wrapping call guarantees. The sibling use case factories have the same problem. I want this factory expressed in terms of the standard Dagger and javax.inject types, so its role in the graph and its null handling are obvious. It should also stay consistent with the other use case factories being updated with it.

The factory currently stores the module and a `repositoryProvider` typed as `a_2`, and implements `d_2`. Its static `create` takes an `a_2`. Its static `provideMEVT09UseCase` calls `instance.provideMEVT09UseCase(repository)`, wraps the result in `c_2.d(...)` and casts it to `MEVT09UseCase`. Nothing in the file says what `a_2`, `d_2` or `c_2.d` mean. The class comment says the repository is fetched from the source on each get(), and the cast only makes sense if `c_2.d` hands back what it received. So `d_2` is probably the factory contract, `a_2` a provider, and `c_2.d` a null check on provides results. That guess needs a look before I rely on it.

Rather than just renaming these types, I would use the real ones. The class would implement `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the constructor and `create`. The wrapping call would become `Preconditions.checkNotNullFromProvides`. That reads as exactly what a provides-method factory does, and it matches what I am doing in the MEVT08, ApplyEvent, FnbNewDot and FnbBalloonText factories.

I keep the raw types and the cast so that the shape and behaviour stay as they are now. The `get()` body is left alone, but I need to confirm it only calls methods that `Provider` has. I also need to check callers of `create` and the constructor, probably the component, because they may still pass `a_2` instances.

The edge case is a module that returns null. `checkNotNullFromProvides` throws a NullPointerException, and I should check that `c_2.d` did the same so the failure mode is unchanged. A test should cover three things:
- `create` with a stub `Provider` produces a factory whose get() returns the module's use case.
- Each get() goes back to the provider and the module, with nothing cached.
- A null from the module raises a NullPointerException.